The package detail screens for special meals and photo services each carry their own copy of the same network request: read the packageId extra, call the group-person service, show a warning toast when the result is not 1, and otherwise hand the data string to a private binder. The trip category screen does the same loading work. The shopping page likewise repeats the attention page's "one tab per entry" pager setup. These copies drift apart and must be fixed one by one. Each of these screens should share the loading or paging behaviour of its sibling, while keeping its own layout and its own way of showing the data.

Today SpecialMealActivity extends BaseActivity. It supplies getActivity, and in init it builds a params map with packageId taken from the intent (default 0). It calls freePlayDetail on GroupPersonService on the io scheduler and observes on the main thread. On result 1 it calls a private bindData. Otherwise it toasts getMessger. onError is empty. PhotoServiceActivity is the same apart from its bindData. TaocanTripCategoryActivity does this loading too, and its bindData is private, so nothing can reuse it.

My plan is to make TaocanTripCategoryActivity the parent. I will make its bindData protected and note that the special meal and photo service screens override it. SpecialMealActivity and PhotoServiceActivity will then extend it, drop getActivity and init, and keep only contentView plus an overriding bindData. That also removes the Rx, Retrofit, RxToast and map imports. I could pull the request into a separate helper instead, but these screens already share the BaseActivity lifecycle. Subclassing the existing trip activity is the smallest move, and it keeps one request path. For the shopping page I will do the same thing. ChuTuanAttentionActivity gets a protected show(TabLayout, ViewPager) that holds the word parsing and the AttentionAdapter wiring, and its init calls show with its own views. GouwuActivity extends it, calls show with its own indicator and pager, and loses GouwuAdapter.

The edge cases are these. First, the parent init probably uses its own query, which the class comment calls getselfreepayDetail, rather than freePlayDetail. I still need to confirm that it returns the payOptionList and meal fields the subclasses parse, and that it reads packageId the same way. Second, the parent's ButterKnife @BindView fields, such as its recycler, tab and pager, will now bind against the subclass layouts. I need to check whether a missing id there fails when binding runs, and mark those fields nullable if it does. Third, the subclass views are bound before the parent init runs, so bindData and show see ready views.

A test should launch each screen with a packageId or a words extra. It should assert that the subclass bindData, not the parent's, fills the special meal and photo views. It should check that the shopping pager shows one page per entry, with titles from Title, and opens at the position extra.